In PhotoUploadViewModel, fetchLatestImage queries MediaStore for the newest image and never closes the returned cursor. Each call leaks a cursor and its resources, which can trigger leak warnings and exhaust resources when called repeatedly. The cursor should always be released, even on failure.

Right now fetchLatestImage runs a ContentResolver query on the external images URI, sorted by DATE_TAKEN descending. If the cursor is non-null and has a first row, it reads the DATA column, builds a File and posts it to getCapturedFile when the file exists. The cursor is never closed, whether a row is found, the query comes back empty, or getString or the File check throws. Every call therefore holds on to a cursor until it is garbage collected.

I'll wrap the existing logic in try/finally and close the cursor in the finally block behind a null check, since query can return null. I could use try-with-resources instead, and the null return would not make that awkward, since it skips close on a null resource. The explicit finally keeps the current null guard as it is. The behaviour of posting the file stays unchanged. A test should check that the cursor is closed on three paths: an empty result, a row whose file is missing, and a row whose file exists. It should also check that a null cursor causes no crash.